The map renderer stores its layers in a placeholder holder type, NoopHandle, which exposes a raw `store` field instead of being a real libGDX map. Code that expects a proper tiled map cannot use it, and casts from a view's render data assume this placeholder. Views should be built and rendered as ordinary libGDX maps, with layers reached through the standard layers API.

Right now TileLayerRenderer holds its `map` as a NoopHandle. buildMap creates a NoopHandle and pushes four LevelLayer instances, one per part from 0 to 3, into its `store`. MapScreen keeps `mapData` as a NoopHandle. It casts `view.renderData.getValue()` to NoopHandle when switching views and iterates `map.store` to call renderLayer on each MapLayer. What the holder is for is unclear. It only wraps a collection, and libGDX's com.badlogic.gdx.maps.Map already offers exactly that through getLayers(). I could keep the wrapper and add accessors to it, but then anything expecting a real Map still could not take it. So I'll switch the field, the constructor parameter and buildMap's return type to Map, and add the matching import.

Outside this file, MapScreen's `mapData` field, its construction, the two casts and the render loop all have to change together with it. Anything else that produces `renderData` has to return a Map too, or the casts fail at runtime. Other users of NoopHandle still need checking. A test should build a map from a view and check that getLayers() holds four LevelLayers in part order, and that rendering walks them in that order.